In the recharge popup, three places measure a view with a bare literal 0 as the measure-spec mode: the amount list header, the pay-way header, and the background scroll before the popup is shown. The intent, "measure at natural size", is only stated in a nearby comment, and the bare zero hides it from anyone reading the call. I want these calls to state plainly that they measure without constraint, with no change in behaviour. That way later edits don't misread the mode or "fix" it into something else.

Right now amountHeader, payWayHeader and backgroundScroll are each measured with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Their getMeasuredHeight() is then read. For the two headers, that height goes into amountListView.a and payWayScrollView.a as the collapsed height. For backgroundScroll, it feeds the available-height arithmetic in the !isShowing() branch. The comment above the first call already says mode 0 means unspecified and gives natural height. So the code is correct, but the meaning lives in a comment rather than in the expression.

The fix is to pass MeasureSpec.UNSPECIFIED as the mode in all six makeMeasureSpec calls. UNSPECIFIED is the framework constant whose value is 0, so the specs produced are bit-for-bit the same and the measured heights cannot change. I considered switching to AT_MOST or EXACTLY with a real size, since the screen height is at hand in the later method. I'm not doing that because it would change what the headers report, and with it the collapsed heights and the list container's size. That is a behaviour change, not a clarification. A local constant or helper would only add another name for something the framework already names. The size argument stays 0, which is ignored under UNSPECIFIED.

No edge cases arise, because the integer values are identical. The comment above the first call could be reworded now that the constant speaks for itself, but it is still accurate. Other measure calls elsewhere in the project with a literal 0 mode probably deserve the same treatment and are worth a grep. To test this, I'd check that the header heights passed to amountListView and payWayScrollView, and the computed background height, are the same before and after for a fixed layout.